On the bank's payment page opened from the payment flow, a link that points into another app (for example a bank app address like "bankapp://…") does nothing useful. Only a link whose whole text is exactly an installed package name is handed off, so real deep links never open the bank app, and users cannot finish paying there. Any non-web link that some installed app can handle should open in that app. Links that no app takes should still fall through to the page's existing back-address handling.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading lets network URLs load in the WebView. For anything else it calls isAppInstalled(url), which passes the whole URL to PackageManager.getPackageInfo as a package name. A real deep link such as "bankapp://pay?order=5001" is never a package name, so the check always fails. The ACTION_VIEW intent is never started, and the code moves on to the exact-match back-URL comparison. That is why bank-app links on the payment page go nowhere.

Asking the package manager about specific packages is the wrong test. The question is whether any activity resolves the intent. I could query resolveActivity first, but on newer Android versions package visibility rules can hide apps from that query. The simplest reliable approach is to build the ACTION_VIEW intent with Uri.parse(url), call startActivity, and return true. If it throws ActivityNotFoundException, I fall through to the existing back-URL checks, so that path behaves as before. Once nothing uses isAppInstalled or the PackageManager import, both go away. I will also look at whether the back-URL schemes could now be caught by some installed app before they reach the comparison. That is probably unlikely, but worth checking.

The test goes in PaymentJobsTest. It signs in, opens the payment card, accepts the rules, and taps toPay to reach WebViewActivity. It then takes the WebView's client through the Robolectric shadow and calls shouldOverrideUrlLoading with a WebResourceRequest carrying the bankapp URI. The test should pin down two things: the method returns true, and the next started activity's data equals that URI.